The bitmap-handling code in ImageUtil repeats the same "release the old bitmap only if the new one is a different object" guard in many places. Some of those spots track the previous bitmap in an extra local, others compare the result inline, and each copy is one slip away from recycling a bitmap that createBitmap or createScaledBitmap handed back unchanged. I want the guard expressed once and used everywhere the code replaces a bitmap with a derived one, so the rule stays consistent. Behaviour must not change: the same bitmaps are released, none are enlarged differently, and the same results are returned.

Right now every transform step in ImageUtil follows one shape. The resize paths keep a `decoded` local before calling `Bitmap.createScaledBitmap` in either the height-bound or width-bound branch, then compare `source != decoded` and call `safeReleaseBitmap(decoded)`. The rotation step after that uses `Bitmap.createBitmap` with the matrix and checks `resizedBitmap != source` before releasing `source`. The two rotate helpers, and the code that caps the size at `maxsize` (1680), do the same thing with `rotated` or `scaled` temporaries. One copy carries a comment explaining that an identity matrix can make createBitmap return its input. The others leave it unsaid.

The guard itself is correct everywhere. The problem is the duplication. There are about nine copies of it, written in slightly different ways. Anyone adding another transform has to remember the identity case on their own, and forgetting it means recycling a bitmap that is still being returned or used. That kind of bug only shows up at runtime as a "recycled bitmap" crash.

My plan is a small private static helper that takes the old bitmap and the new one produced from it. It releases the old one only when the two are different objects and returns the new one. Each call site then becomes a single assignment or return that wraps the createBitmap or createScaledBitmap call. The `decoded`, `rotated` and `scaled` locals go away, along with the scattered if-blocks, and the identity caveat moves into the helper's doc comment so it lives in one place. I considered making `safeReleaseBitmap` itself take a "keep" argument, but it is public and probably called elsewhere. Overloading it would blur what it does, so a separate private helper keeps the public surface unchanged.

Evaluation order matters. Java evaluates the arguments before the call, so the new bitmap is fully created from `old` before `old` can be released. That matches the current sequence. If createBitmap throws OutOfMemoryError, the helper never runs and the old bitmap is not released. That is also the same as today, where the release came after creation, and the existing catch blocks still handle the error. When scaling produces the same object, as createScaledBitmap may for an unchanged size, nothing is released, just like now. The size conditions stay exactly as they are, including the strict `>` checks in resizeBitmap and the unconditional scaling in the other resize variant. Only the release bookkeeping changes.

No other file needs changes, since the helper is private and every public signature stays the same. I still need to check that `safeReleaseBitmap` tolerates already-recycled bitmaps and does nothing with null, because it is now reached through one path. The lines I have show that it returns early on null.

For tests, the key property is identity. When the transform returns its input, for example a zero-angle matrix or a bitmap already at the target size, the returned bitmap must not be recycled. When a real transform happens, the input must be recycled and the output must not be. One test per public entry point would lock in the current behaviour: rotation by a nonzero angle, the 1680 cap for both wide and tall images, and both resize variants including a downscale to 800x600.